The gift item model on the gift panel is written against short, unreadable type and method names: the model base is `t`, the holder base is `q`, the click callback is `l<? super View, n>`, null checks go through `j.f`, `j.b` and `j.k`, and the icon loads through `i.a2`. Nobody can tell from the file which framework hooks it overrides or what those helpers do. It should be written against the real Epoxy and Kotlin runtime API, so it reads clearly and matches the rest of the gift code. Bind behaviour must stay exactly as it is now.

Today `GiftItemModel` extends `t<GiftItemHolder>` and overrides `u(holder)`. Its nested holder extends `q` and fills its views in `a(view)`. The bind logic is simple. A non-null `price` is written into `giftPrice` as text. The root `item` view gets a click listener that forwards to `clickListener` when one is set. A non-null `giftId` loads the icon into `giftImage`. `giftImage.setSelected(selected)` runs on every bind. Whenever a holder field it needs is null, it calls `j.k` with the field name and then `throw null`.

The trouble is only the names. In context, `t` is Epoxy's model-with-holder base, `q` is its holder, `u` is `bind` and `a` is `bindView`. `l`/`n` are Kotlin's `Function1`/`Unit`, and `listener.n(view)` is `invoke`. `j.f`, `j.b` and `j.k` are the `Intrinsics` parameter check, expression check and uninitialized-property throw. `i.a2` is the gift icon loader that Kotlin callers reach as the `loadGiftIcon` extension in `app.ui.glide`; from Java that probably goes through its file class, `GiftsKt`. The generated `GiftItemViewModel` and the `GiftItemModelBuilder` interface use the same opaque names, so they have to move in the same step. That means `K`→`createNewHolder`, `x`→`getDefaultLayout`, `E`→`onMutation`, `z`→`id`, the listener generics, and `setClickListener`'s parameter type. If they don't, the override chain breaks.

I'll rename in place rather than rewrite the model in Kotlin or change its shape. A pure name swap keeps every branch and null check identical, which is the stated requirement. It also leaves the generated subclass's field layout and setter order untouched. The one signature detail to watch is visibility. Epoxy declares `bindView` on its holder base as `protected`, so the holder override becomes `protected void bindView(View)`, while `bind` stays public. The stale `// h0.a.a.q` comment above the holder override is harmless. I'll probably leave it for now and tidy it separately.

The edge cases carry over as they are. A null `price` leaves whatever the text view already shows. A null `giftId` skips the load but still falls through to the selected state, so a reused holder keeps its old icon while its selection updates. A null `clickListener` makes the click a no-op. A holder whose `item`, `giftPrice` or `giftImage` was never bound fails with Kotlin's uninitialized-property exception naming that field. The explicit `throw null` afterwards only marks the branch as never completing normally, so it stays. `giftName` is looked up but not written here, and `title` is not bound by this method. I'm not changing that.

Alongside this file, `GiftItemViewModel` has to implement `GeneratedModel<GiftItemHolder>` and use the `OnModelBound`/`Unbound`/`Visibility` listener types. Its `id` override should return the concrete type. `GiftItemModelBuilder.setClickListener` takes `Function1<? super View, Unit>`. Kotlin call sites that pass lambdas should compile unchanged, but the fragment code that builds these models still needs a look.

A test should pin down the bind contract. With `price` null, the price text is not touched. With `giftId` null, the icon loader is not called but `isSelected` still matches `selected`. A click on `item` invokes the listener exactly once with that view, and does nothing when no listener is set. `bindView` on an inflated `item_panel_gift` layout assigns `item`, `giftImage`, `giftPrice` and `giftName`. Binding with an unbound holder should throw the uninitialized-property exception naming `giftPrice` when a price is set, or naming `item` when it is not.